When I open my own profile while the server cannot be reached, the app shows the network-error toast, but tapping the "plans" or "dynamic" tab headers crashes it. The screen should stay usable: those taps should do nothing harmful when the pager was never set up. While in this screen, two smaller faults also need fixing. Picking a new avatar leaves the image stream open. A failed request with no server message should show a sensible error text, not an empty or null one.

In `PersonalActivity`, the click handler for `R.id.tv_plans` and `R.id.tv_dynamic` calls `pager.setCurrentItem(0)` or `(1)` directly. When loading the profile fails, as on a network error, `pager` is probably never assigned, so the tap throws a NullPointerException. I could make the pager always exist, but it only makes sense once there is data to page. So I'll guard each call with a null check and let the taps be no-ops until the pager exists. The new test points the `httpUtil` URL at a closed local port and opens the user's own profile. It expects the `core_net_error` toast, then clicks both tab views and passes as long as nothing throws.

In the avatar result path, `BitmapFactory.decodeStream(cr.openInputStream(uri))` never closes the stream. I'll hold the `InputStream` and close it in a finally block after decoding. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. `FileNotFoundException` is a subclass, so it is still caught. Decoding may still return a null bitmap. That is how it behaved before, and it is left alone.

In the DataTask error branch, `errorString = userWithConcern.getMessage()` can be null, and that null probably ends up in a toast. When the message is null I'll fall back to "抱歉，执行有误". The "401" branch and the "500"/"net_error" handling are left as they are. The test above covers only the tab-tap crash. The stream and message fixes are small enough to check by reading, though a test that forces a null message would be worth adding.